The test helpers for driving the game are scattered. RulesTest keeps its own private touch helper, while JobsTest builds MotionEvents by hand. Both test classes repeat the long SensorEventBuilder chain for accelerometer tilts. Game.wait(int) has an unclear name that reads like a thread wait. I want touch and tilt input to live in one place on the shared Game harness, and the clock-advancing helper to have a name that says what it does.

Right now Game offers a static wait(int millis), which idles the main looper for a given duration. The name suggests blocking or Object.wait, and it hides the fact that it only moves Robolectric's main looper clock forward. I'll rename it to advanceClock and add a short doc comment. Callers in JobsTest then become advanceClock(600). That works unqualified because those tests probably import Game's statics the way RulesTest does with `Game.*`; I should check that before relying on it. Any other callers of wait also need updating.

Input handling is duplicated. RulesTest has a private static touch(Game, action, x, y). JobsTest inlines MotionEvent.obtain. Both tests spell out SensorEventBuilder with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). I'll move these into Game as instance methods, touch(action, x, y) and tilt(float...), because each one needs that Game's activity. The varargs form lets callers write tilt(1, 2, 3). Game takes over the Sensor, MotionEvent, SensorEventBuilder and ShadowSensor imports, and the test classes drop the ones they no longer use. Behaviour should stay identical, so the existing assertions on touchX, touch phases and scaled acceleration serve as the check. No new test is needed.